The admin jobs test inserts a new class "VI" into the class master but never checks that this class can then be used for sections. Extend coverage so that adding a section under that new class is exercised. A break in the class-to-section flow should then fail the test.

The existing test ends right after the class insert. It asserts the success snackbar text and that a row with "VI" exists in the class master recycler. Nothing confirms that the new class reaches the section workflow, which is where classes are actually consumed. I want to extend this same test rather than write a separate one. The Realm state and home activity already hold "VI" at this point, so I avoid repeating the class setup.

From there, the test opens the section master through the home navigation item and taps the add-section FAB, then runs Backend.idle. The dialog is looked up by the tag "classShow", which is the tag I understand the section dialog to be shown under. The test asserts that the class spinner's selected item is "VI". It enters "D" as the section name and taps add. It then checks two things: the dialog is dismissed, and Realm holds exactly one SectionEntity with sectionName "D". Checking exactly one row also catches a double insert.